Loading cached ads and saved playback items can crash with a ClassCastException whenever the stored list comes back as something other than an ArrayList. Ad settings, whether cached or fetched, and saved items should load reliably whatever list implementation the storage or network layer returns.

In AdManager, mAdsList is filled by casting the result of dataStoreManager.getAdsSettings() to ArrayList<Ad>?, and the network path casts response.body() the same way. PlayerMediaDataSource does the same with getSavedItems(), and its own comment warns that any other list type throws. These casts only hold if the deserializer or retrofit converter happens to produce an ArrayList. If the deserializer returns an immutable or other List, the app crashes inside a coroutine. Adding a conversion at each call site would hide the type mismatch without fixing it. I would rather drop the casts and let the declared types line up. So mAdsList and elements should probably become List (or nullable List) types that match what the data store and API return. I still need to check that nothing mutates them as ArrayList.

The null check on mAdsList still decides whether load() runs, and that behaviour stays. The save call still gets the non-null list. I need to check the other callers of getAdsSettings, saveAdsSettings and getSavedItems, and the ads() return type, so their signatures agree. A test should feed a non-ArrayList list, such as listOf(...), through both the cache and network paths. It should then assert that no exception occurs and the items are exposed.